The debug vehicle screen, like the other debug screens, is wired directly to its concrete view model class. To test the screen or swap in a fake vehicle, you have to build that full view model with everything it depends on. The screen only needs a few things: the active vehicle's LSC type, the fake car switch state and a way to change it, the stream of history routes, and a way to ask for the remote history screen. The activity and its injector should depend only on that small contract, so a test or an alternate implementation can be supplied easily.

DebugVehicleActivity has a public, injected `viewModel` field typed as `DebugVehicleViewModel`, and `getViewModel()` exposes the same type. The activity uses five members of it. `routes()` is subscribed in `observeRoute`, and each emission is cast to `HistoryRouteKind` and handled. `onA4aSwitchChanged` is called from the switch's checked-change listener, and `onRemoteHistoryClicked` from the remote history button. `fakeCarVehicleResult()` is formatted into the result text, and `isA4aEnabled()` sets the switch's initial state. The generated `VehicleActivityInjector` also names the concrete class in its provider field, constructor and `create`.

The problem is that nothing in the activity needs the concrete class, only those five operations. Because the type is pinned, a test has to construct the real view model, and the injector graph can't bind anything else. The same pattern exists across the other debug activities. In this round, the security screen moves to `SecureFlag`, the remote software update screen to `DebugFlag`, and the main debug screen to `DebugAccountInfo`. So I'm following that approach here rather than subclassing the view model or mocking a concrete class. A subclass would still drag in the parent's constructor dependencies. An interface lets a fake be a few lines long.

I'm introducing `DebugVehicleSource` in the `bender.debug` package. It has `observeRoutes()` returning `Observable<HistoryRouteKind>`, `getVehicleState()` returning `VehicleData.LscType`, `setEnabled`/`isEnabled` for the fake car switch, and `requestRefresh()`, whose doc says it asks for the remote history screen. In the activity, only the field type, the getter's return type, the import and the five call sites change. The subscription still goes into the injected `disposables`, the result string is still built from the format resource with the state's `toString`, and the switch still gets its initial value from the source.

Other things have to follow. `VehicleActivityInjector` has to take `Provider<DebugVehicleSource>` in the field, the constructor and `create`, keeping the parameter order its comment insists on. The existing `DebugVehicleViewModel` probably needs to implement the interface, either by renaming its methods or by delegating. Whatever Dagger module or component provides it needs a binding from the interface to that implementation. I still need to check that module, and any other callers of the old method names, before this compiles.

A test should pin down the mapping between screen actions and the contract, using a hand-written fake source. Toggling the switch should call `setEnabled` with the checked value, and clicking the remote history button should call `requestRefresh` exactly once. The result text should be the formatted `toString` of whatever `getVehicleState` returns. The switch should start in the state `isEnabled` reports. A route emitted from `observeRoutes` should reach `handleRoute`. An injector test, or a build check of the component, should confirm that the activity receives the bound implementation.